The code returns and checks a project-local Unit2 type where Kotlin's own kotlin.Unit is meant. Values passed in from Kotlin code are kotlin.Unit, not Unit2, so the casts in FlatMapFunction reject them. The codebase should use kotlin.Unit consistently.

In FlatMapFunction, kinds 0 to 2 ignore their argument and return a new UiRevealed each time. Before that, each one casts obj to Unit2, so only Unit2 values get through. Kotlin callers and Kotlin lambdas pass kotlin.Unit, so these casts probably throw ClassCastException on a real call. I will switch the three casts to kotlin.Unit and import kotlin.Unit. Relaxing the casts or removing them is not the route I want, because the comment says the cast is meant to reject any other value.

The same mix-up shows up across the project: many callbacks, continuations and suppliers return Unit2.INSTANCE. The Kotlin EventSyncSession.sync also returns Unit2.INSTANCE. All of these need to move to kotlin.Unit together, or producers and consumers will disagree again. Once no references remain, Unit2 itself probably needs a look to see whether it can go. The comment above the cases still mentions Unit2 and should be reworded. A test should check that kinds 0 to 2 accept Unit.INSTANCE and return a UiRevealed.